The diagonal watermark text in the watermark view does not fit the area it is meant to cover. The rect inset adds the margin on the top and left but does not take it back on the right and bottom. The rotated text is also sized against the wrong length. The watermark should stay inside its margins and span the diagonal properly.

In the branch that uses mRect, left and top are pushed in by MARGIN_SPACE. But right and bottom are computed as the clamped width or height plus left, minus only one MARGIN_SPACE. The left offset already carries one margin, so the net inset on the far edges is zero. The box ends up shrunk on the top and left only, rather than on all four sides. Subtracting 2 * MARGIN_SPACE gives a real margin on all four sides, and width and height, derived as right - left and bottom - top, follow from that.

For the rotated case, the canvas is turned by atan(height / width). The text then runs along the diagonal, so scaleB should use that length. Right now it uses `side`, whose definition I still need to check. I'll compute the diagonal as sqrt(width² + height²), cast to int, times 0.9 over textWidth. The existing 60% minimum still bounds very small areas. A test should check that the computed rect is inset on every side and that the rotated scale follows the diagonal.